The guild list callback still relies on the project's home-grown reactive and HTTP wrappers: its own Disposable, ApiResponse and ResponseCallback types. The rest of the app is moving onto RxJava 2 and Retrofit. This callback should plug into an RxJava single stream and read the Retrofit response directly. Its behaviour has to stay the same. A non-200 code shows a toast with the code and leaves the screen. A 200 marks every guild except the player's own as fightable, enables fighting and fills the list.

Right now GuildListCallback implements the in-house ResponseCallback and receives an ApiResponse in onNext. It reads the status from response.raw.code and the list from response.body. On success it calls activity.setLoading(false), flags each GuildListModel whose name differs from PlayerState.instance.guildName as able to fight, sets activity.fightAllowed, and attaches a GuildListAdapter. Sibling classes such as GuildListObserver and the ranking screens are switching to io.reactivex SingleObserver and retrofit2.Response. That leaves this class typed against interfaces the new API service streams will not call.

I'm implementing SingleObserver and renaming onNext to onSuccess, since a single delivers one value through that method. Response exposes code() and body() as methods rather than fields, so every access changes, including both casts of the body to List<GuildListModel>. The loading toggle becomes activity.setProgressVisible(false), matching what GuildListObserver calls on the activity. I'm keeping the raw SingleObserver and the Object casts rather than adding generics, to stay in line with how the other converted callbacks look. The Disposable import moves to io.reactivex.disposables.

The onSubscribe and onError bodies are outside the part I'm editing. They probably need a look so their signatures match SingleObserver. Whatever subscribes this callback must now hand it a Single. A test should feed a 200 response whose list includes the player's own guild and check that only the other guilds can fight and that fightAllowed is true. It should also feed a non-200 code and check the toast text and the back navigation.